Chart-extension charts (histogram, Pareto, waterfall, treemap, and so on) work out each series' chart type in more than one place. The parser and the series builder should take the type from a single shared mapping so they always agree on it. Series grouping, including the rule that type 77 starts its own group, must keep working.

Right now the series builder asks SeriesTypeHelper.getSeriesType for each series in the plot region. A result of 77 opens a new standalone group. ChartPartParser calls the same lookup on the first series to pick the chart it adds. I am bringing the cx reading and writing together in one helper that moves elements between the chart and the chart space, and getChartType there maps a series' layout id straight to a chart type. Layout id 4 gives 77 (the Pareto line) and 2 gives 76 (the histogram), so the standalone-group check still works without change. Every other id outside 1–8 throws "Unknown series layout". I still need to check whether the old helper did the same thing for unknown ids.

The element model is moving to the odf types, such as PlotAreaElement, with their setter and adder accessors. Because of that, the per-series layout write gets its series element through the adder's provide() call, and probably no longer through get(). To test this, I would load a histogram with a Pareto line and check that it splits into two groups. The chart type of the first series should match the added chart. A save should then write a layout for every series in every group.